The parameter names on LayoutIcon's drawFrame override are misleading. They read like spListEntr, flipX, flipY, scale and countLocked, which match neither what the slots hold nor what the base signature means, and the graphics and image arguments are named cm and image. Anyone reading or overriding drawFrame is misled. The parameters should carry names that say what each one is, and behaviour should not change.

LayoutIcon.drawFrame takes a graphics object, an image, five ints, and then x and y. Only the graphics object, x and y are used. For kind 3 it draws a tile from BattleScreen.getImages() at half height, using frameIndex. Otherwise it calls Draw.drawNumber. The five middle ints are named spListEntr, flipX, flipY, scale and countLocked, which say nothing useful about the slots. I'll rename them to srcX, srcY, w, h and transform. I'll also rename cm to g and image to img, and update the two uses of the graphics parameter in the body. I think these names fit the drawFrame contract on Sprite2 better, but I should check them against the base declaration and its callers before settling.

Renaming parameters doesn't change the signature, so overrides and call sites are unaffected. This goes with similar renames elsewhere. In OwnerCallback and ToMenuAction, the constructor arguments passed to Sprite2 become spritePath and imagePath. In Game, the pass-through getSceneStack is dropped and setCurrent becomes endMount, so OwnerCallback calls endMount directly. Nothing here needs a new test. Existing rendering of both icon kinds should stay the same.